The astigmatism screen's binding reads the view model's `progress`, `leftToggle` and `rightToggle` fields directly. The view models are moving to getter-based access, and other screen bindings are being updated the same way. This binding needs to keep compiling and binding correctly once those fields are no longer directly reachable.

Today `ActivityAstigmatismBindingImpl.executeBindings` reads `viewModel.progress` whenever bits in the 7L mask are dirty and the view model is non-null. It reads `viewModel.leftToggle` and `viewModel.rightToggle` only when the 6L mask is dirty and the view model is non-null. Otherwise `rightToggle` is set to null, and per the existing comment that null is never applied on a progress-only pass. The view model is probably exposing these through `getProgress()`, `getLeftToggle()` and `getRightToggle()`, and the fields are likely becoming non-public. The other bindings (fee, price add) are getting the same switch from field reads to getters.

I change only the three access expressions. I keep the dirty-flag masks, the null checks and the else branch exactly as they are. Rewriting the flag logic is out of scope and could change when handlers get rebound.

The view model class still needs a look to confirm these getter names exist and return the same objects. In particular, `getProgress()` must hand back the same `MutableLiveData` instance each time so the local-field observer stays registered. A test should cover three cases:
- changing progress updates the view;
- the toggles bind after setting the view model;
- a null view model clears the bindings without throwing.